In AddParticipantFragment, ContactGridFragmentProvider is imported under the alias NavigationEvent. That makes the object pushed onto the search bar's slide-up route relay look like a generic navigation event when it is actually the contact grid provider. The code should read honestly, without changing behaviour.

Right now the fragment imports app.fragment.factory.ContactGridFragmentProvider with an "as NavigationEvent" alias. When viewModel.listFlow emits metaData, it calls showLoading and then accepts NavigationEvent(ChannelFragmentLauncher(metaData)) into slideUpRouteRelay. The alias hides which concrete type is being built. A reader has to scroll to the imports to learn that it is really the contact grid provider and not some shared event type. That is misleading when tracing what the relay receives.

I'll drop the alias and use ContactGridFragmentProvider directly at the call site. The alias appears only in the import and that one accept call, so nothing else in the file needs to change. I'm keeping the @Suppress("UNCHECKED_CAST") annotation as it is, because renaming doesn't alter the relay's typing. Behaviour is identical, so no new test is needed. Existing coverage of the slide-up route just has to keep compiling and passing.